The loyalty top-benefits carousel's scroll listener calls odd, unclear names: a static-looking position lookup on RecyclerView.LayoutManager and an indicator method called yUlEn2vg80. It also casts bindingHolder to BenefitsBindingHolder. The page indicator should follow the snapped card through the real layout-manager and indicator APIs, consistent with the updater.

Right now the listener finds the snapped view, then gets its adapter position through RecyclerView.LayoutManager.SQEZVcVZHo, a call with an unclear name made as if it were static. Then it reaches the indicator through fragment.bindingHolder cast to BenefitsBindingHolder? and calls yUlEn2vg80. The updater that attaches this listener is moving to PagerSnapHelper, fragment.binding without a cast, rcvTopBenefits, and animatePageSelected and createIndicators on the indicator. So the listener should match it: ask the recycler's own layoutManager for getPosition(safeSnapView), read fragment.binding?.indicator, and call animatePageSelected(position / 2).

The null paths stay. A null layoutManager or a null snap view falls back to -1. Because -1 / 2 truncates to 0, that selects the first indicator page rather than crashing. A test should check that snapping to item 3 selects page 1, and that a missing snap view selects page 0. I still need to check that binding on the fragment exposes indicator directly.